The punch-card page still reaches playback through the application's old player accessor and its stop, setPlayList and play calls. The rest of the app is moving to the shared play service. This page has to follow, so its punch-card music starts and stops through the same service as every other screen. Existing behaviour must stay the same.

Today MyPunchCardActivity gets Dapplication.getPlayer() for two jobs. When the page is left, it stops the current music only if that track's type is 5, then hides rl_pop_player_play. In showPunchCardMusic it calls setPlayList(music, 5), refreshes the mini player with music.get(0), shows it, and calls play(0). Other screens probably now go through Dapplication.getPlayService(); MilkDicDetailsActivity, for example, null-checks it before stopping. So this page should use the same entry point and not keep a second player path alive.

I move the calls one-for-one: getCurrentMusic stays, stop becomes stopPlayback, setPlayList becomes loadMusicList, and play becomes playIndex. That keeps every condition the same. The null checks on the service and on the current music stay. Only type 5 is stopped, so other playback continues after leaving the page. Index 0 is still both the track shown and the track played. I still need to confirm that the service's loadMusicList keeps the type tag that getType reads back, or the type 5 check on leaving would never match. A test should pin down that leaving the page stops type 5 music and hides the player, and that music of any other type keeps playing.